The list screens pass a bare literal 0 to setCacheColorHint. It does make the cache color hint transparent, but nothing in the code says so. Readers should be able to see that intent without knowing that 0 is transparent. Behaviour must not change.

In SubMenuListActivity's onCreate, right after requesting the custom window title, I call getListView().setCacheColorHint(0). The value 0 means transparent, so the list background shows through while scrolling. Nothing at this call site explains that, so a reader has to know it already. I want to pass Color.TRANSPARENT from android.graphics.Color instead and add the matching import. Color.TRANSPARENT is the same integer 0, so behaviour does not change.

MainMenuListActivity and PublicationDetailActivity use the same literal 0, so I update them in the same way and keep the three screens consistent. I could have written the hex value 0x00000000 or defined a constant of my own, but the framework constant is clearer and makes the intent obvious. Because the value is identical, there is nothing new to test. A manual look at each list while scrolling should show the background still visible and no black flash.